Several test classes repeat the same small steps in their own private helpers: tapping through folder rows one level after another, typing a search and pressing Enter, and checking the intent an activity was started with. The copies have already drifted apart. The search helpers, for example, differ in whether they send a key-up and let the looper settle. The tests should share one version of each step so they stay consistent and are easier to write.

In FavoritesTest, a private static open(app, folders...) taps each named row in app.fragment.procedureList in turn. TipsTest does the same taps inline. SearchTest's pressEnter sends an Enter key-down and key-up, waits for searchPending to reach 1, and then settles. TipsTest's search sends only the key-down and does not settle. AdsTest, PartnersTest and ViewScrollTest each check the action and data string of AppHost.nextStarted() in their own way. I want to move these steps onto AppHost, which every test already starts from.

open and search become instance methods, since they need fragment and runUntil. The intent check becomes a static assertStarted. For search I use the fuller SearchTest form, with key-up and settle. That changes TipsTest slightly, so I need to confirm its tip counts still hold once the extra settle runs. FavoritesTest then calls app.open directly, and the now unused KeyEvent imports can go. The existing tests should simply keep passing unchanged.